Our model serializers, Level4Body among them, use whatever `beginStructure` returns directly as their composite decoder or encoder. That no longer fits the types they declare. Every model should encode and decode through one consistent structure wrapper, so that serialization keeps building and behaving as before.

In `Level4Body`'s serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `BaseEncoder` local. The element calls then run against those locals: `encodeStringElement` for phone, `shouldEncodeDefaults`, and the decode loop. The problem is probably that what `beginStructure` hands back is not directly the `CompositeDecoder` or `BaseEncoder` these serializers expect. I want to adapt the result once, at the point it is obtained, with a static conversion on each type. The alternative is to touch every element call, and converting at entry keeps the rest of each serializer unchanged.

The same adjustment is needed in every model serializer, including `LimitUsage`, `Level4Req`, `Level1State`, `PercentBody`, `QrApproveBody` and `PricePair`. Some of those also have to pass the element index to `shouldEncodeElementDefault`. In this file, phone is still written unconditionally. A test should round-trip a `Level4Body`, confirm the decode mask and the phone value, and check that default handling is unchanged.